Several spots declare an Intent as null and then assign it on the next line. Others wrap values in casts that change nothing: a double cast inside Math.sqrt, a NewsItem cast on a list get, and extra parentheses around Integer.decode. This clutter trips lint warnings and hides intent. Tidy it without changing behaviour.

In the list activity, the livestream branch and showContribute each declare an Intent as null and only build it on the following line. That split gains nothing, so each should become a single initialized declaration. The shake handler passes x*x + y*y + z*z through Math.sqrt with an explicit double cast. The sum is a float, and Java widens a float argument to double on its own, so dropping the cast keeps the result bit-for-bit. The outer float cast has to stay, because Math.sqrt returns double and mAccelCurrent is a float.

The same cleanup probably applies elsewhere. In the pager activity, mNewsList.get already yields NewsItem if the list is generically typed, which I should confirm before removing those casts. In the ad-zone parser there are doubled parentheses around Integer.decode. Everything here is cosmetic: the same activities start and the shake math is unchanged. Existing behaviour tests should pass as they are, and the real check is a clean compile with fewer warnings.